The appliance-state switch map in app.ui.lambdas still builds its lookup table from the old state.ApplianceStateValue enum. That enum has been replaced by the appliance-state enum in the appliance.state package. The map should be sized and filled from the current enum so that switches over appliance state keep resolving Offline, Paused and Running.

ApplianceStateSwitchMap builds an int array sized to the appliance-state enum's values(). It sets the Offline, Paused and Running ordinals to cases 1, 2 and 3 and stores the array in $SwitchMap$state$ApplianceStateValue. Each write sits in its own try that swallows NoSuchFieldError. The enum has moved to appliance.state.MelroZa, whose name is unclear to me. This class still refers to state.ApplianceStateValue, so it no longer lines up with the rest of the code. I only retarget the import and the four references. The case numbers, the guards and the field name stay as they are, because callers probably read that field by name. BrinoLin gets the same retargeting for its second state table, which uses its own indices.

I should check that MelroZa still declares Offline, Paused and Running. If one of them is missing, its slot silently stays 0 and the switch falls to its default case instead of failing. A test should assert that those three ordinals map to 1, 2 and 3, and that every other state maps to 0.